Integer ranges are still passed around as the project-local `wh.h_2` type instead of the standard `kotlin.ranges.IntRange`. This class's case-6 constructor and the code that reads the range back out should take the standard type, matching its callers and collaborators.

Today the case-6 constructor of `b_2` takes a `wh.h_2` range. Because case 6 reads its captured values back from the generic slots, it also casts `third` to `wh.h_2`. Its neighbours are moving to `kotlin.ranges.IntRange`. `SemanticsLambda` now types `secondaryItems` as `IntRange`, and `o0` builds `IntRange(1, 8)` and casts `k0` to `IntRange`. Any caller handing this class a standard range would therefore hit a type mismatch, or a `ClassCastException` at the cast in case 6. I will change both the constructor parameter and that cast, because fixing only one still fails: the other side either rejects the argument or mis-casts it.

The slot layout stays as it is. `expanded` remains in `fifth`, `listState` in `second`, `target` in `fourth`, and the range in `third`, since case 6 reads them back from those slots. Every construction site of the kind-6 `b_2` probably needs a look to confirm it passes an `IntRange`. A test should build the case-6 lambda with an `IntRange`, invoke it with an `Integer`, and check that it runs without a cast failure.